The service classes carry trailing comments on every @Override annotation naming the overridden type, such as "// android.app.Service". These comments are noise, and they drift out of date when signatures or parents change. Remove them so overrides read plainly, consistently across ConfigReaderService and the sibling services.

Right now ConfigReaderService tags onHandleIntent, onBind, onUnbind and IncomingHandler.handleMessage with @Override followed by a comment naming the declaring class: android.app.IntentService, android.app.Service or android.os.Handler. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing. It is also a second source of truth that could be wrong if the hierarchy shifts. CardReaderService has the same pattern, including anonymous AudioReaderRunnable and Runnable implementations, so I'm cleaning both together rather than leaving the codebase half-styled.

This is a comment-only edit. Method bodies, signatures and behaviour all stay the same, so no new test is needed beyond the build compiling as before. Any other classes with the same style probably still need a look so the convention stays consistent.